In the album/artist track list, rows whose item number is -1 or 0 keep whatever track number a recycled row showed before. Songs without a real track number then display another song's number. Such rows should show no number at all.

In onBindViewHolder of AlbumArtistArrayAdapter, track_number is always set to VISIBLE. setText only runs when the number is neither -1 nor 0 and the shown text differs from it. For -1 and 0 nothing touches the text. Because RecyclerView reuses holders, a row bound earlier to a numbered song keeps that stale number. The comment even states this "previous text in place" behaviour, which is the bug.

My fix is to clear the text to an empty string in the else branch, and I'll update the comment to say -1 and 0 show no number. Hiding the view is the obvious alternative, but the code sets it VISIBLE on every bind. Keeping it visible and empty probably preserves column alignment and leaves the existing visibility handling alone. I'm keeping the existing skip-if-equal check on the numbered path. A test should bind a numbered item and then a 0 or -1 item to the same holder, and check that the text ends up empty.